The thumbnail cache sometimes hands back recycled bitmaps. When a stale entry is found, it is evicted under the wrong identifier, or from the wrong cache, so it stays put. Shutting down the manager also leaves pending callbacks behind. Lookups should evict stale entries and never return recycled bitmaps, and shutdown should release pending callbacks.

The lookup checks two caches: a strong `bitmapCache`, then a `softCache` of references. Both are probed by `key`, but when a recycled bitmap turns up, the code calls `bitmapCache.remove(url)`. If the key is derived from the url rather than equal to it, probably the case, that removal does nothing and the dead entry stays cached. In the soft-cache branch it is worse. It removes from the wrong map, and it leaves `bitmap` pointing at the recycled object, so the method can still return it to callers who will crash drawing it. I'll remove by `key` in both branches, removing from `softCache` in the second, and null out `bitmap` so the code falls through to a fresh decode.

On shutdown we already drop queued decode messages (4096) and quit the worker thread. But `callbacks` keeps references to listeners, probably views or activities, that would otherwise leak or be invoked after teardown. I'll clear it before quitting the thread. A test should seed each cache with a recycled bitmap and assert that the lookup does not return it and that the entry is gone. It should also assert that `callbacks` is empty after shutdown.